The survey question screen reports its analytics events under the review event group. Those events are the close and submit controls being shown, the star rating bar and slider being shown, and the submit error and success alerts. Because they share the review group, survey interactions cannot be told apart from review-flow events in the analytics data. The analytics events are being reorganised into clearer, purpose-named groups, so this screen should report its events under a group meant for surveys. It should keep reporting the same moments with the same related-item type, Survey.

Today the survey question activity calls analyticsRepo.track with events nested under AnalyticsEvent.Review: CloseSurveyShown, SubmitSurveyShown, RatingBarShown, SliderShown, AlertErrorShown and AlertSuccessShown. Each carries RelatedTimelineItemType.Survey. The Review nesting is the problem. It files survey telemetry under the review flow, even though the screen already marks its events with a Survey item type. The analytics event hierarchy is being regrouped by purpose, and elsewhere events are moving into groups such as FolderEvent, ItemEvent, ListAction and PlaceEvent. Review is probably no longer where these survey events belong, so this screen has to point at the survey group, SurveyEvent.

I keep the change to a rename of the event group and nothing else. Every event keeps its name and its RelatedTimelineItemType.Survey argument. Every track call stays where it is: after the close icon is set, before the submit listener is attached, after the star rating view is configured, after the seek bar listener is set, and at the top of showSubmitError and showSubmitSuccess. The click listener indices, the dialog text resources and the ordering stay the same. I could instead drop the nesting and rely only on the item type parameter to tell surveys apart. That would diverge from how the other screens are being regrouped and would make event names ambiguous across flows, so I keep the nested-group shape.

This file depends on SurveyEvent existing in the analytics event definitions with all six of these subtypes and the same constructor taking a RelatedTimelineItemType. That definition lives elsewhere and still needs a look to confirm that every subtype is present. If any Review subtype that other screens still use is being removed or moved, those call sites need the same treatment. It is also worth checking whether the tracker or any reporting maps event names by their enclosing group, because the reported name may change as a result.

A test should pin down that showing the rating bar, showing the slider, showing the close and submit controls, and triggering the error and success alerts each emit the matching SurveyEvent subtype with RelatedTimelineItemType.Survey. Each should fire exactly once per call, in the same places as before. The simplest approach is a fake analytics repository that records the tracked events in order.